The adapter code compares and returns bare -1 and -2 for the special item view types. Readers have to know ListView internals to see what these numbers mean. The code should say what it means in the platform's own terms, with no change in behaviour.

In ListAdapterWrapper.getItemViewType, the wrapper asks the inner adapter for its view type at the adjusted position. It then adds info.itemViewTypeOffset unless the value is -2 or -1, so special types pass through unshifted. ElementAdapter.getItemViewType returns -1 and needs a comment to explain that ListView treats this as "ignored." These are the same values that AdapterView exposes as ITEM_VIEW_TYPE_HEADER_OR_FOOTER and ITEM_VIEW_TYPE_IGNORE. Using the named constants makes the intent clear and ties the check to the framework's definitions.

I will import android.widget.AdapterView in both files. In the wrapper I swap the literals for the constants, and in ElementAdapter I return ITEM_VIEW_TYPE_IGNORE and shorten the comment. Behaviour should be identical. A test should pin down that ignored and header/footer types come back unshifted, while ordinary types get the offset. Other magic numbers in the project probably deserve the same look.